When the playlist bundle is built for playback, an `ArrayList<AudioItem>` is cast to `Serializable` for no reason, and this needs an otherwise unused `java.io.Serializable` import. The redundant cast and import should go, with no change in behaviour, so the code is easier to read and static-analysis warnings stop.

In `PlayerBaseActivity`, the method that starts playback builds a `Bundle` with play_type, play_list, play_index, needLoadPlayList and source. For play_list it wraps `playList` in a new `ArrayList<AudioItem>` and casts that to `Serializable`. `ArrayList` already implements `Serializable`, so `putSerializable` accepts it directly and the cast does nothing. It is also the only use of the `java.io.Serializable` import, so the import can go with it.

I'm dropping the cast rather than switching to something like a Parcelable list, because the receiving side probably reads play_list with `getSerializable`, and I don't want to change that contract. `VoiceStoryActivity` builds the same bundle with the same cast, so I'm making the same cleanup there so the two stay consistent. Nothing changes at runtime. A check only needs to confirm that the bundle still carries the list under "play_list" and that the receiver deserializes it as before.